Blocking or unblocking a card succeeds at the bank, but when I open the card again it does not show the new status. Reopening a blocked card should show that it is blocked, and the same entry should let me unblock it.

Right now hasCard builds a ChangeCardStatusRequest with the change_active_satus action. It sends it through submitCardStatusChange and maps the response to getSuccess, and that is all. Nothing locally learns that the status changed. The card screens read the stored card groups, which are filled when the products list loads. So after a successful block, the card the user reopens still comes from the old groups and shows the old status. Only a full reload of products would fix it.

Rather than patching one card's status by hand, I'll chain a refresh onto a successful change. When success is true, I run UserCardsUseCase against this repository and map its result back to true. It probably stores the groups the same way the products list does. When success is false, I just return false and skip the fetch. One edge case: if the refresh fails, the error reaches the caller even though the bank made the change, which still needs a look. The walk test should block a card, go back, reopen Debit cards and see "Card blocked". It should then unblock through the same "Block or unblock card" entry and find the card ACTIVE.